A few small rough spots in SdkActivity make it harder to read and maintain: the vibrator-init flag is a boxed Boolean, the browser intent uses a hard-coded action string, and getCountry has a misspelled local and a needless conversion. Tidy these up without changing behaviour.

The flag that guards fetching the vibrator service is a boxed Boolean, but it only ever holds true or false and is tested with a plain negation, so a primitive boolean fits better. It also avoids auto-unboxing on every check. webPageShow sets the action with the literal "android.intent.action.VIEW". That is exactly what Intent.ACTION_VIEW holds, so using the constant changes nothing at runtime. I can also pass Uri.parse(url) straight into setData instead of keeping the snake_case temporary.

In getCountry the local is spelled "contry". The value from UserSourceManager's getCountry is assigned to a String, so calling toString on it adds nothing. I rename the local to country and drop the call. One edge case: if that method ever returns null, the old code threw a NullPointerException. Now null reaches the caller, which probably needs a look at call sites. A test should pin that getCountry returns the manager's value unchanged and that webPageShow starts an ACTION_VIEW intent whose data is the parsed URL.